Logging out while the phone has no network connection should still sign the user out. After confirming the logout dialog, the app should go to the login screen and drop the stored token, so the next person on the device does not inherit the previous session. This offline case needs a regression test.

The existing test in MainNewThreeFragTest covers logout with a working connection. The owner logs in, the logout is confirmed, LoginAty is the next activity started, and the test waits until UserCache's token is empty. That test never checks the offline path. If the logout flow depends on a server call, or only clears the cache when that call succeeds, a user with no network could stay logged in or be left with a stale token. I still need to look at the production logout handler to see what it does when there is no network.

I want a test that pins down this behaviour. It logs in as owner and switches to the fourth tab (rb_main_four). Through the Robolectric shadow of ConnectivityManager it sets the active network to null. Then it clicks layout_out, confirms with the positive button of the latest AlertDialog, and idles the main looper. It should assert that LoginAty is started and that the token is already the empty string, with no waiting. That requires local clearing to be synchronous and independent of any network response. Asserting right after idling is deliberate: an offline request should not be what clears the session. If the handler currently fails this test, I will change it so that it clears the cache and goes to the login screen whether or not the request succeeds.